After the login screen has been closed, it still reacts to WeChat sign-in results. When a signed-in user later authorises WeChat elsewhere, for example to bind it for withdrawals, the old login screen's handler runs, and on failure it clears the stored user, which signs them out. A closed login screen should ignore WeChat results completely. Also, finishing a password reset currently reports "registration succeeded" rather than "reset succeeded", so anything waiting for the reset result never sees it. Both should behave correctly and have tests.

In `LoginViewModel.subscribeThirdLogin`, the code subscribes to `RxBus.toObservable(ThirdLoginEvent::class.java)`, maps each event into a sign-in request, and on the error path calls `Application.instance.clearUserInfo()` before `handleThrowable`. The returned `Disposable` is thrown away. That means the subscription outlives the screen and its view model, and later `ThirdLoginEvent`s on the bus reach it until a null or unsuccessful one ends the stream with an error. If a signed-in user authorises WeChat for some other purpose, this stale subscription starts a login. Whether that request fails or not, the stored user can be cleared or replaced. The fix is to keep the disposable and add it to `disposes`. That is probably the view model's composite, cleared when the view model is cleared, and I still need to confirm it really is disposed on destroy. The alternative of filtering events by origin would need new fields on `ThirdLoginEvent`. Tying the subscription to its owner's lifetime is the real cause and a smaller fix.

Events are posted on the main thread, so the flatMap would start the sign-in request there. I am adding `observeOn(Schedulers.io())` before it. One side effect is that delivery becomes asynchronous, which tests have to allow for. The existing behaviour stays as it is: an unsuccessful or null event still ends the stream with an error.

Separately, the reset-password success callback sets `registerSuccessLiveData` when it should set `resetSuccessLiveData`. I am correcting that.

For tests, I build a `LoginActivity`, wait briefly, and destroy it. Then I sign in, post a successful `ThirdLoginEvent`, wait, idle the main looper, and assert that the stored user id is still "1001". The existing reset-password test should also assert that `RegisterActivity`'s view model reports `resetSuccessLiveData` as true.